The networking code builds the same things more than once. The JSON media type is created separately in the user API, and image download and decode logic is repeated across fragments. I want one shared definition so request and download behaviour stays consistent and easier to maintain.

In UserApi, session builds its request body by calling toRequestBody with a media type it creates itself: "application/json".toMediaType(). ApiClient already holds the same value in its JSON property, but that property is private, so the user API can't reach it and keeps its own copy. I'll make ApiClient.JSON public and have session pass it. Then the toMediaType import in UserApi has no other use and can go. The request body and the POST through ApiClient.call don't change, and neither does the cookie handling through setCookieUseCase.

The same cleanup applies outside this file. ProfileFragment and UpdatesBaseFragment each fetch a URL with ApiClient.http and decode the bytes with BitmapFactory, so that belongs in a shared blocking helper on ApiClient that returns null when decoding fails. Other callers that build "application/json" themselves probably need a check too. A test should confirm that session still sends a body with content type application/json.